Screens that tests build by hand are set up and then left open, so they stay live for the rest of the run. One iteration or test can then disturb the next one. Every hand-built screen should be started and torn down in a single, consistent way. The home-screen loop should also start each pass with no earlier screens still open.

Right now `home(ref)` in this class calls `Robolectric.buildActivity(...).setup()` and returns the controller. Nothing pauses, stops or destroys it afterward. The loop that walks through the `ExtraData` keys builds a new `ValleBesid` on every pass. So earlier homes, and whatever screens they started, probably stay resumed. They can still react when the next key is written to prefs or when the main looper is idled. The other test classes build screens the same way, so I want one shared path through `TestSupport` that starts a controller and remembers it, plus a way to tear down everything it started.

In `home` I wrap the builder in `TestSupport.open` and leave the grid wait where it is. In the loop I call `TestSupport.close()` at the top of each pass, before the prefs write. That way the old home is probably gone before the new key lands. On the first pass the close should do nothing. The same wrapping goes into the ads, chapter, lists, night-mode and verse tests. What matters is that each pass still routes to its expected screen.